Multipart upload tests are handled unevenly. The batch test owns a static helper that builds a real multipart/form-data post, the serial-number import test borrows it from that test class, and the registration photo upload builds a separate MockMvc without the security filters. Every upload test should share one way of posting a file part through the full filter chain, as in the container.

Today BatchTest has a static upload(url, session, name, data). It posts multipart/form-data with a MockPart whose delete is a no-op, so the application's own resolver parses the request behind the security filters. The part name is fixed to "dataFile", and the session is tied into the builder. ShecaSnTest calls BatchTest.upload directly. RegistrationTest instead builds a bare webAppContextSetup MockMvc with fileUpload and MockMultipartFile, because the security filter's wrapper hides the mock multipart request from the controller's cast. That leaves the photo path untested through the filters.

I'll move the helper into WebTestBase as a protected static method that takes the part name. I'll drop the session argument and let callers chain .session(session) on the returned builder, which also lets the anonymous photo upload skip it and add .param("name", "photo"). BatchTest and ShecaSnTest keep "dataFile". RegistrationTest uses "photo" through the shared mvc, and its now-unused imports go, as do BatchTest's. The registration test should still get a usable photo reference and reach the "注册成功" page.